The upload test for sharing a single invalid file only checks that the splash activity is non-null after the error dialog appears. That passes no matter what happens next. The test should confirm that once the invalid-file dialog is shown, no further activity is started.

In UploadsTest, the invalid-single-file share case already checks that the latest MaterialDialog's content text equals the invalid_files_selected plural for a count of 1. It then ends with assertNotNull(splash). That assertion is meaningless, because splash was created by the test and can never be null at that point. So if the app showed the dialog and still went on to launch the next screen, the test would not catch it.

I want the final check to state the real expectation: the share stops at the dialog. Robolectric's shadowOf(splash).getNextStartedActivity() returns null when nothing was launched, so I'll assert null on it. The assertNotNull import is then unused, so it becomes assertNull. Checking only the next started activity is enough here. It pins down that the splash did not forward the share intent anywhere.